A passcode set from the Privacy settings should send the user back to the settings rather than on through the onboarding. Users also need to set a recovery question beside a new passcode, and it should be asked when the passcode is forgotten. Wrong attempts should be counted among intruders. All of this should survive a restart: the lock and the question must still be in force at the next start.

Today the passcode view model h7d takes a Context from Koin via androidContext() and reads and writes the lock straight into StartupState's preferences. It writes the enabled flag, the type, and the PIN or pattern in setPasscode, and compares the PIN or pattern in verify. The recovery question and intruder counting need the same storage. The settings screen and the start-up check probably do too. So I am moving the storage into a PasscodeStore built on androidContext() and registered as a single in the app module. h7d then gets it with get(). The view model drops its Context, and setPasscode and verify hand off to the store.

The entry screen also needs h7d to know, from the route's "pop" argument, whether it came from the onboarding. If it did, it goes on with the onboarding; otherwise it goes back to the settings. The settings route that opens it should still be checked.

A Robolectric test should pin down these points:
- A PIN and recovery question set from Privacy are asked for at a fresh start, and "Forgot passcode" shows that question.
- A wrong code keeps "Enter passcode" up and shows "Wrong passcode".
- The right code opens home.